Many suspend lambdas and composable callbacks implement a project-local two-argument function interface, `functions.BinaryFunction`, rather than the standard Kotlin `Function2`. That keeps them from being passed wherever a standard two-argument function is expected, for example to coroutine launch helpers. They should implement the standard two-argument function type so they interoperate cleanly.

`ReportActionSuspendFunction` extends `AbstractSuspendLambda(2, completion)` and also implements `BinaryFunction<Any?, Any?, Any?>`. That is a two-argument invoke contract defined inside the project. Related classes also implement `BinaryFunction`: `ScopedSuspendLambda`, `FaceScanSuspend`, `BillingConnectionLambda`, `FlowMeasurePolicy`, `ComposeLambda` and others. Callers such as `DestinationRenderer` cast to it before handing an effect to `Composables.launchOnChange`. The arity of 2 already matches, so I can swap the interface without touching the body. The existing `invoke(Any?, Any?)` override should satisfy `Function2` with the same signature.

I am not adding an adapter. It would have to be threaded through every consumer, whereas switching the supertype lets the standard type flow through directly. The switch has to happen in every implementer and cast site together. After that I want to check whether anything still references `BinaryFunction` before deciding whether it can go. A test should confirm that an instance of this class is a `Function2`, and that invoking it with a scope and a continuation still drives the resume state machine as before.